The ad tag resolver keeps a public reference to the whole current IMA `Ad` object. It is set when an ad starts and cleared when it ends, but callers should only depend on the derived fields: ad position, ad system, timing and playing state. Drop this retained reference so the public surface stays small and the resolver does not hold a live SDK object between events.

At the moment `onAdStarted` stores the incoming `Ad` in the public field `currentAd`. In the same call it derives `adSystem` through `getAdSystemName` and `adPosition` from the ad's pod info, with a null guard. `endAd` sets `currentAd` back to null along with resetting `adPlaying`, `adTime` and `adDuration`. Everything the resolver reports seems to be computed at start time, so the stored object looks redundant. I could instead make it private or add a getter. That would still keep the SDK object alive and still invite callers to reach into it, so removing the field outright is cleaner.

Because the field is public, other code may read it. Callers probably live in sibling files that need updating, and I still need to search the project for every use of `currentAd`. Any such caller should switch to the derived fields or receive the `Ad` directly from the event. A test should check that `adSystem` and `adPosition` are still filled on start, including when the ad is null. It should also check that `endAd` still resets the playing state and timing.